On the main screen, swiping the pager sideways behaves differently from tapping the bottom tabs. After a swipe, the tab bar may not highlight the page actually shown. A guest can also reach the third page by swiping, although tapping that tab asks them to sign in first. Swiping should keep the tab bar in step with the visible page. For a guest who is not signed in, it should stop on the second page instead of revealing the third. Tapping the third tab should still open sign-in and land on that page afterwards.

Today the main activity's test taps the third tab on the CommonTabLayout. It checks that this starts the login activity for a result, signs in, delivers the result, and expects the ViewPager's current item to be 2. Nothing covers the other way to move between pages, dragging the pager. The pager's page-change handling probably only partly mirrors the tab listener. It may not select the matching tab, and it may not apply the sign-in gate that the tab click applies to index 2. So a signed-out user could probably swipe straight onto the page meant to sit behind login.

I want the swipe path to reach the same outcome as the tab path. The likely fix sits in how MainActivity reacts to pager changes: select the tab for the new position, and refuse or bounce back from index 2 while signed out. I would rather not disable paging outright, because swiping between the open pages is still wanted. Letting the swipe land and then opening login would also be worse, since the gated page would flash into view first. I still need to check where the tab and pager listeners currently live and whether they call each other in a loop.

For the test, I can drive the pager with real touch events: a down, four evenly spaced moves and an up across a fraction of the width, then let the looper run for a second so the scroll settles. Two right-to-left swipes from the first page must leave current item at 1 with tab 1 selected. That shows the second swipe is blocked and the tabs follow the pager. One swipe back returns to page 0. The existing tap, login and result flow must still end on page 2.